HTTP status checks across the app compare `getStatus()` against bare numbers such as 200, and use 500 for a locally built failure. Scattered magic numbers are hard to read and easy to mistype. Every status comparison and assignment should use named standard HTTP status values instead.

In AskTheOtherDayPicsTask, doInBackground calls `httpUtil.doGet(ConstantUtil.ASK_THE_OTHER_DAYPICS_URL)`. It treats the result as usable only when `re != null && re.getStatus() == 200`, and then parses the entity as a JSON array of strings. The same literal 200 shows up in many activities, fragments and tasks. AddPhotoAsyncTask also sets a literal 500 on its synthetic failure result. Nothing is broken. The problem is readability and consistency.

I could add an app-level constant to ConstantUtil. `java.net.HttpURLConnection` already defines `HTTP_OK` (200) and `HTTP_INTERNAL_ERROR` (500), though, and every Android and Java reader knows them. So I import it in each file and swap the literals for those names. HTTP_OK is 200, so behaviour stays identical, including the null check and the skip on an empty entity. The only import is the class, for its constants. No networking changes. Any other files that compare against raw status numbers still need a look so they get the same treatment. No new tests are needed beyond the existing compile.